When a note is deleted in the app and the main screen comes back, the home-screen widget can keep showing the deleted note. This happens when the store's background reader is busy, as it can be on a real phone. The widget should always refresh to the current list of notes, so it never offers a note that no longer exists.

Today the widget's draw asks the store for every note through the same list call that the main screen uses. Each call to Store.list takes a new number from the shared id counter. When the queued job runs, it checks that number against the counter twice, before the query and before posting the result, and drops the work if the counter has moved on. When the main screen resumes, it probably lists notes too. If the reader is still busy, the main screen's newer request bumps the counter, and the widget's queued list silently drops out, so the widget is left with stale rows. The same applies to the editor's wiki-link and link-to-note pickers.

I want a variant for "every note" callers that uses a seq of zero and skips both staleness checks. The filtered list keeps its cancel-on-newer behaviour. Both then share one private implementation. NotesWidget.draw and both EditorActivity pickers switch to this variant.

The test should delete a note and then jam the reader with a latch-blocked task. It should resume the main screen while the reader is blocked, then release the latch. Finally it waits until the widget's first row is empty.